Messages in a support ticket's thread are drawn by a separate Java bubble that shows only the text and the sent time. It ignores who wrote each message and can drift from the shared Kotlin bubble. Each message should render through the one shared bubble so the thread looks consistent.

Today UppercaseLabel.messageBubble builds its own bubble. It opens a surface with a column container, then draws message.getText() and DateFormats.formatInstant(message.getCreatedAt()) as two TextLabel.text calls. It takes a SupportMessage, and the thread loop in ComposeScreenContent casts each item to that type. UiHelpersKt already has a messageBubble over the thread message. It probably reads the author type through the sender extension to style the bubble, so the two renderings can differ.

I'll make the Java entry a thin delegate. It will take a TicketMessage and pass it, with the composer cast to ComposerState and the changed flags, to UiHelpersKt.messageBubble. This is better than copying the author handling into Java. For that, SupportMessage becomes a typealias of TicketMessage. The caller's cast changes to TicketMessage, and sender returns authorType instead of going through id. The duplicate body and sentAt extensions go away, since TicketMessage already has those fields. I still need to confirm that every composer reaching this path is really a ComposerState. A test should check that a thread renders each message's text, its formatted time, and the author type from sender.